In the product list opened from a product's detail screen, a rated product's star rating spreads across the whole cell instead of staying at its natural size near the start of the cell. The stars should keep their own compact width and sit at the cell's leading edge, so the rating reads correctly and the cell layout is not distorted.

The test in ProductJobsTest opens the list from a detail screen and waits for "Sản phẩm tương tự" and the two milk products. It then taps imgBack. It never checks how a product cell lays out its rating, so stars stretched across the full cell width go unnoticed. I am adding that check right after the texts appear. The stars are probably stretched by the cell layout rather than by the rating widget, but the test should pin the symptom, not a particular fix.

I take the RecyclerView's children as cells and use allViews to find the first visible AppCompatRatingBar in each. I assert that at least one rated product is shown, so the check cannot pass on an empty set. For each rated cell, the stars must be at least 1 px wide and no wider than a third of the cell. Their offset from the cell, measured with the existing x helper, must be at most 16. A zero width fails, because that would mean the stars were not laid out at all. Filtering on isShown skips hidden rating bars in unrated cells. The failure message reports the width, the offset and the cell width. I add the androidx.core.view.allViews import, and nothing else needs to change.